The video playback screen, like the other detail screens in the module, looks up its layout and view ids through the AppResources wrapper. The module should use its own generated R class directly, so resource references stay consistent across all screens and are checked at compile time.

VideoPlayActivity currently imports com.cs.commonview.AppResources and passes AppResources.LayoutIds.activity_video_play_com to setContentView and AppResources.ViewIds.video_view_common to findViewById. The sibling screens (AllCompanyActivity, AllVideoActivity, DetailLiveRecordView, PersonnelItem and others) are all moving to com.cs.commonview.R at the same time. If this activity keeps the wrapper, it stays tied to a class that the rest of the module no longer uses.

The fix is a direct one-to-one swap. The layout reference becomes R.layout.activity_video_play_com and the view reference becomes R.id.video_view_common. Nothing else in onCreate changes, and playVideo still runs after the view lookup. The resource names have to exist under R, which is probably already the case since the wrapper pointed at them. I should still check that nothing else in this file uses AppResources before I drop the import. A quick test is to launch the activity and confirm the VideoView is found and not null.